Logging calls across the SDK use terse single-letter level methods on Logger, such as v, e and w, and some places already use a different name for the same level (warn). This makes call sites hard to read and inconsistent from one module to the next. The MiPush helper should log at the same levels with the same messages, but through the descriptive Logger method names now used elsewhere in the codebase. That way every module reads the same way and the old short names can eventually go. Behaviour and message text must not change.

MiPushHelper logs through Logger in each of its public entry points: addListener, isFromMoEngagePlatform, onNotificationClicked and passPushPayload. Verbose progress messages go through Logger.v. The "content is empty" early returns go through Logger.w. Every catch block passes its exception to Logger.e along with a tagged message. The control flow is easy to follow: the SDK-enabled check runs before parsing, empty content causes an early return, and a click is handled only for MoEngage payloads that have a launch intent. None of that needs to change.

What needs to change is naming. The other files in this change show the same move. AppCloseTask, MoEActivityLifecycleCallbacks and CampaignMapper switch from v and e to verbose and errorWithException. RichNotificationManager switches from warn to warning. So the target vocabulary is verbose for trace output, warning for the recoverable empty-content cases, and errorWithException wherever a Throwable is passed. I use those exact names here so this file matches its neighbours. I don't invent a local wrapper or leave a mix of old and new names behind.

The mapping is one-to-one. Each Logger.v becomes Logger.verbose. Each Logger.w becomes Logger.warning. Each two-argument Logger.e becomes Logger.errorWithException. The message strings stay identical, including the "$tag" templates and the concatenated payload in the click log, so anyone grepping for existing log lines still finds them. I need to confirm that errorWithException takes a String and an Exception in that order, as the other call sites suggest, and that verbose and warning accept a single String. I also need to confirm these methods exist on Logger in the module MiPushHelper compiles against, not only in core. If the old short names are deprecated or removed elsewhere in this effort, any call that is missed breaks the build, so I'll search the file for any remaining "Logger." call that isn't one of the new names.

Edge cases are few, because only the logging calls change. The catch in isFromMoEngagePlatform still falls through to false after it logs. The empty-content returns still return before JSONObject parsing. The only risk is mapping a call to the wrong level, for example sending an exception log to verbose, and that would hide failures in release builds that filter by level. So I check that each catch maps to errorWithException and each early-return notice maps to warning.

There is little new behaviour for a test to cover. A test that mocks or captures Logger could call passPushPayload with empty content and assert that a warning-level entry with the "Cannot show message, content is empty." text is recorded. It could also force an exception, for example with malformed JSON content, and assert that an error entry carrying the throwable is recorded. Mostly, a successful compile of the MiPush module against the renamed Logger API is the real check.